Several Compose screens, including the close-box content lambda, refer to framework types through unclear short names (ov2, n91) rather than their real types. That makes the code hard to read and to check against the Compose API. The same types should be referred to by their real names across the screens that use them, with no change in behaviour.

Right now the content lambda builds a box layout. It keeps the modifier setter from ComposeUiNode.a.c in a local typed as ov2. It then aligns the 4dp-padded close-box modifier to the top-end corner through n91.a_4.e. Both names are unclear. From how they are used, ov2 is probably just a two-argument function, which is Function2. n91.a_4 is the box scope that provides the align extension, which is BoxScopeInstance. The other screens (login, network check, fill-info prompts, coming-soon card) use n91 too, and all but login also use ov2, so I'll make the same renaming there too, and also swap their color, text-align, shape and creation-extras stand-ins for the real types.

In this file the fix only changes names and types. It adds imports for BoxScopeInstance and Function2, types the setter as Function2, and calls BoxScopeInstance.a_4.e for the alignment. The rjf.e call still gets the same setter value. The rest of the file stays as it is: the emission order that keeps the close box above the content, the padding, the topEnd alignment, and the remembered click action. The risk is that a guessed type does not match what ComposeUiNode.a.c actually returns, which would break compilation. So the check that matters is that every changed file still builds, and that the close box still renders at the top-end corner above the content.